An empty byte array stored in a JMS MapMessage with setBytes does not come back as an empty array after the message is sent and received. getBytes should return exactly what was stored, including zero-length arrays, so byte payloads round-trip faithfully.

Right now, reading back a value of the byte type code gives a Byte whenever the stored array is null, or when it has at most one element and there is no name + "iBA" marker. Only single-byte arrays are rescued by the marker. A marked empty array comes back from the fields as null, and the null check runs before the marker test. So the value is forced into new Byte(fields.getByte(name)), and the caller never sees an empty byte[]. The fix is to reorder the test. If the "iBA" marker is present, the value is always a byte[], and I turn a null into new byte[0]. Otherwise the old Byte-versus-array rule stays in place.

I prefer this to special-casing length zero inside the existing condition. The marker is the real signal for "this was a byte array", so it should come first. Values written by setByte have no marker and still read back as Byte. The round-trip test should store an empty array and assert it comes back as an empty array. It should also check that the key shows up in getMapNames.